The queue monitor misjudges two situations, and neither has a test that would catch it. First, a busy queue whose acknowledged count is in the tens of millions and grows by only one between two scrapes must still count as consuming. Today it risks being reported as stopped. Second, weekly rotation must name the days around New Year by their ISO week-year, so 2024-12-30 goes into the 2025 week 1 file. It must also drop lines without a timestamp and keep the current week's lines in the live log. Both faults cause false alarms or misfiled history.

The queue monitor reads Artemis metrics from a Prometheus-style endpoint. The values come as decimals, such as `artemis_messages_acknowledged{...} 2.0E7`. It compares the acknowledged count between two scrapes to decide whether consumers are making progress. If the value ends up in a type with fewer significant digits than a long, probably a float somewhere in the parsing or storage, then 20,000,000 and 20,000,001 become the same number. A queue with a consumer, three messages waiting and one acknowledgement per interval would then look frozen and get a "stop" status. I want a test that reproduces exactly that. One acknowledgement per scrape, starting at 20,000,000, is past the point where single steps can still be told apart in a float.

For that test I would rather not depend on the shared broker host. Instead I start a small in-process `HttpServer` on an ephemeral port and serve `/metrics`. It reports consumer count 1.0 and message count 3.0, and an acknowledged count from an `AtomicLong` that increments on every request. I run `QueueMonitor` as a child JVM with `-s1` against that URL. Then I wait, up to 80 one-second sleeps, until `qm.log` holds two lines. The second line is the first one that compares two scrapes, and it must say `"status": "OK"`. I assert exactly two lines, so a slow start or an extra line shows up with the child's output as the message. The server is stopped in a `finally` block, so a failing assertion does not leave a port open.

The second concern is rotation by week. `Rotation.rotateLogs` builds a start and an end time id from the first and the last timestamp, then formats each line with a fixed Norwegian locale. The start and end ids were formatted without that locale. That means week ids could be counted differently depending on the JVM default, and days around New Year could land in the wrong file or break the start/end comparison. I am making those two ids use the same `Locale("no", "NO")` as the per-line formatting. I am also changing the documented rule so that lines of the end time id or a later one stay in the .tmp file. The test pins this down with one status line dated 2024-12-30. Under ISO weeks that day belongs to 2025 week 1, so it must land in `qm-2025W01.log` and not in a 2024 file.

The same log also holds a line that is only an exception message with no timestamp. It must vanish, because rotation keeps only lines that start with a proper timestamp. With `-n7` the last finished week is the one before this week. So the 2024-12-30 line is clearly older and must be moved out. Whatever the monitor writes now must stay in the live log.

The test polls for up to a hundred 100 ms steps. It waits until the rotated file exists, the live log exists, and the live log no longer mentions 2024-12-30. It then asserts that the rotated file holds exactly that one status line. It also asserts that the live log holds a single line whose `statustime` starts with the current year. That catches both a dropped new line and a leaked old or timestamp-less one.

Separately, compression in `Rotation` should return after an `IOException` instead of deleting the source. The content stays in place and the next run retries it. The parsing fix for the acknowledged count still needs a look in `QueueMonitor` itself: the number should be kept as a long or double end to end.